The row-range properties in NeighbourhoodAdapter call a free-standing nextStart(range) helper in a nested, inside-out way. Each range is built from the one before it, so the order is hard to follow. The range chain should read left to right, from each previous range to the next. Behaviour should stay exactly as it is, with no change to row positions.

Today each section range (mNewsRange, mInvitationRange, mNeighboursRange, mAlarmsRange, mNormalNeighboursRange) starts at nextStart of the previous range and ends just before that start plus the section size. The size is either 1 or the count of its list. The call-as-argument form hides the chain, so I want nextStart to be an extension on IntRange and call it as mPreviousRange.nextStart(). The helper's body should stay the same. It probably returns last + 1, and for the empty mFriendsRange (0 until 0) that still gives 0, which keeps news at 0. I'll confirm the helper still handles an empty range correctly once it becomes a receiver, because several sections can be empty.

Every call site has to switch. Other files may call nextStart too, so I need to search the project for it. A test should pin the exact index ranges for a few combinations of empty and non-empty invitations, alarms and normal neighbours. That shows the rewrite changes no positions.